The collection list listener still calls view helpers through an opaque name (`c_2.q`), and it refers to the swipe-refresh view by a binding property that no longer matches the layout's naming. The listener should compile against the current binding and use the readable view-utility API. That keeps it consistent with the other handlers and easier to maintain.

Today `MyCollectionListener2` imports `x3.c_2` and calls `c_2.q(emptyView, data.isEmpty())` to toggle the empty view. The other handlers use `c_2.q` with `true` exactly where they now call `ViewUtils.setVisible`, and `c_2.b` where they call `ViewUtils.setGone`, so `q` is the visibility toggle. Here I swap the import for `viewutil.ViewUtils` and call `ViewUtils.setVisible(emptyView, data.isEmpty())`. The null check on `obtainEmptyView()` stays as it is.

The listener also resets `fragment.binding!!.swipeRefreshLayout.isRefreshing`. The binding's views are being renamed with an `m` prefix, as `ChatPaperUiUpdater` shows with `mSwipeRefreshLayout`, `mSendBtn` and `mStopBtn`. So I point this at `mSwipeRefreshLayout`. I still need to check that `MyCollectionFragment`'s layout id is actually `mSwipeRefreshLayout`, or the build breaks. Behaviour should be unchanged: `page` still increments even when the page comes back empty, and UNKNOWN-type docs are still filtered out. A test should check that the empty view shows only when `data` is empty and that refreshing stops after a load.